The pro filter group no longer fits the filter framework. The other art filters now extend the shared group base class and use its lifecycle and adjustment hooks, but this group still targets the old chain-group base and the old method names. So it falls out of step with the rest of the filter set and probably no longer builds. I want it moved onto the same base as its siblings, with no visible change in behaviour. The colour stage must stay the only adjustable stage. It must still start at the same two progress values, 50 and 49. The multi-pass stage must still draw its four passes.

Right now ProFilterGroup extends AllUtils.FilterGroup.ChainGroups.GroupBase. It builds a ColorStageFilter and a nested MultiPassFilter, adds both as filters, and registers only the colour stage through addStep. After that it calls setIntensity(50) and setSaturation(49). It overrides isSizeAdjustable and isFilterable. The nested MultiPassFilter overrides drawFrame, release and prepare. It creates its three off-screen targets with GlUtils.createFramebuffers. It hands the colour result to the edge filter through setSecondTexture, with positionData, texCoordData and drawMode. CompositeArtFilter, ChalkEffect and PaintGroupFilter are moving to AllUtils.Filters.Groups.BaseGroupFilter. Their hooks become supportsSaturation and supportsContrast, setAdjustTarget, setSaturationProgress and setContrastProgress, onInitialized, onDraw and onDestroy. This class has to follow, or it stays tied to an API the rest of the project is leaving.

I'll use the mapping CompositeArtFilter already follows. Its setBrightness(50) and setContrast(49) become setSaturationProgress(50) and setContrastProgress(49). Here that makes setIntensity(50) become setSaturationProgress(50), and setSaturation(49) become setContrastProgress(49). The two boolean overrides become supportsSaturation and supportsContrast, keeping their bodies. I won't try to keep the old method names through small adapters. The point is one lifecycle across all group filters, and two naming schemes would split it again. The constructor comment changes too, because the names of the two starting values change, while the order stays the same: the adjust target is set after both stages are added, and the two starting progress values come last.

Type names need care. The colour stage becomes a FilterGroup, and the ColorAdjustFilter import goes. The multi-pass colour filter becomes common.MultiPassFilter, and I have to write it fully qualified. The nested class is also called MultiPassFilter, so the short name would resolve to the enclosing type's own nested class, not the common one. I still need to check that FilterGroup is the intended adjustable colour stage and that setAdjustTarget accepts it without a cast. ChalkEffect and PaintGroupFilter each add a cast to BaseFilter.Adjustable.

Two calls change their arguments, not just their names. createFrameBuffer for the first target passes useMultiPass where id used to go. setSecondTexture now takes rotation, flipHorizontal and flipVertical. Those are probably fields the new base provides, but I need to confirm they exist and mean what the names say. If the second texture lands with the wrong orientation, the combined pass will be misaligned, and nothing will fail loudly. The two other createFrameBuffer calls keep their four arguments.

The drawing itself shouldn't change. Pass one draws the colour filter from the original texture into the first target. Pass two draws the blur from the original texture, not the colour result, into the final target. Pass three draws the edge combine into the last target, reusing the viewport left by pass two. Pass four draws the lookup stage to framebuffer 0. onDraw still never calls super. onDestroy still calls super first, then destroys every non-null sub-filter and deletes the targets, nulling each array so a second call skips the GL deletes. onInitialized calls super first and then forwards to all four sub-filters. The doc comments that name drawFrame, release and prepare get renamed so they stay accurate.

A test should pin down a few things. Construction should register the colour stage as the adjust target, with saturation progress 50 and contrast progress 49 applied after both stages are added. A resize should recreate all three targets at the output size. One onDraw should bind the targets in the order first, final, last, then 0, and the blur and colour passes should both read the original texture id. onDestroy called twice should not delete GL objects twice. The orientation passed to the second texture should match the frame's own orientation.